The pole-to-meter converter tests only cover one direction of the "keep what the caller already has" rule. For inlets and circuits they check that a caller-supplied current meter survives while the voltage meter is filled from the poles. For outlets they check that a supplied voltage meter survives. The reverse case is never exercised for any of the three converters: a populated meter of one kind next to an empty meter of the other kind. A regression there would go unnoticed. The tests should pin down both directions for inlets, outlets and circuits.

In the existing tests, each converter (PoleToInletMeterConverter, PoleToOutletMeterConverter, PoleToCircuitMeterConverter) is called with a meters object where one meter already carries readings and the other is freshly created. The assertions check that the populated one is returned by identity (assertSame) and the empty one is filled from the poles. The inlet and circuit cases only keep a current meter. The outlet case only keeps a voltage meter. So the symmetric rule is asserted for each meter kind somewhere, but no single converter has it checked both ways. A converter that special-cased only one kind would still pass.

I want to extend each existing test rather than write new ones, because the pole fixtures and timestamps are already set up there. For inlets, I install a voltage meter with a reading of 231.0 at T1 and a fresh current meter, then run the conversion again. I assert the voltage meter is the same instance and the current meter now reads 6.0 from the inlet poles. For outlets, I keep the current meter the previous call produced and swap in a fresh voltage meter. After converting at T2, the current meter must be the same instance and the voltage must read 228.0. For circuits, I keep the voltage meter just built, replace the current meter with a fresh one, and expect 3.0 back while the voltage instance is unchanged.

These expected values are meant to come from the pole fixtures defined earlier in each test. I still need to confirm them against the pole setup before relying on them. Running a converter a second time over its own output also checks that a previously converted meter counts as "has readings". I am not touching production code here. If any of these assertions fail, the converter's handling of that branch needs a look rather than the test being adjusted.